Bitmaps passed through the rotate-and-mirror helper in Util come out with the wrong orientation: a non-zero rotation is not applied as asked, and unmirrored images at 90 or 270 degrees get flipped. Rotation should always honour the requested degrees. Separately, saving a debug preview frame can leave the output file open when writing fails.

In the helper, when `degrees` is non-zero, the code checks only whether it is 90 or 270 and then does a 180-degree turn about the bitmap centre. The comment says that turn exists to correct the extra reflection a mirror causes at those angles. Yet it runs even when `mirror` is false, and the requested rotation itself is probably never applied to `m` in this branch. I will first post-rotate by `degrees` around the centre (`b.getWidth() / 2f`, `b.getHeight() / 2f`). Then I will add the 180 correction only when `mirror` is set and the angle is 90 or 270. That keeps the comment's intent and makes 0, 180 and unmirrored cases behave plainly. A test should check the output orientation for each angle, with and without mirror, and confirm that 180 mirrored gets no extra turn.

In the preview-frame dump, `out.close()` is skipped if `write` throws. I will wrap the write in try/finally. The existing catch blocks stay as they are.